The car loan list misbehaves whenever a page load goes wrong or replies overlap. A non-JSON reply, a failed request, or a reply with a non-zero code leaves the pull-to-refresh spinner running, and a failed pull-up still advances the page counter, so that page is skipped. If a pull-down and a pull-up overlap, a reply can be applied as if it were for a different page. After a pull-down, the old rows also stay on screen until the reply arrives. Every pull should end cleanly, each reply should land on its own page, and a failed page should be retried on the next pull-up.

Right now, getNoviceLoanData parses each JSON body into the shared creditLoanData field and sends an empty message 1. The handler then reads whatever that field holds. It also decides both "is this page within lastPage" and "is this page 1, so replace the list" by comparing against PageIndex. That field is the number of the latest request, not the page the reply belongs to. So a page-2 reply that arrives after a pull-down has reset PageIndex to 1 would wipe the list and show page-2 rows as page 1. Two replies that arrive close together can also overwrite the field before the handler reads it.

The fix is to let each reply carry its own data and its own page. I will send the parsed CreditLoanData as msg.obj and the requested page as msg.arg1 through obtainMessage. The handler then takes creditLoanData from msg.obj and compares lastPage, and the page-1 check, against msg.arg1. The callback needs the page, so the parameter i has to become final. I considered snapshotting PageIndex inside the callback, but it would be read at reply time, which is the same bug.

The failure paths are the other half. When the body does not start with "{", the code only shows a toast from the callback and never ends the refresh. I will send message 2 instead, so every failure goes through one path on the handler's thread. Case 2 currently shows the toast and stops. It will also call onRefreshComplete and lower PageIndex by one when it is above 1, so the next pull-up asks for the failed page again. A reply with a code other than 0 currently falls through without ending the refresh. I will give it the same rollback and onRefreshComplete, because a refused page is effectively a failed pull.

There are edge cases. The rollback only applies above 1, so a failed first load or pull-down keeps PageIndex at 1. The rollback acts on PageIndex, not msg.arg1. If a pull-down reset the counter to 1 before an older pull-up failed, it stays at 1, which is what I want. The existing past-last-page branch does not roll PageIndex back, and its comment already describes that, so I am leaving it as it is. I am also leaving the catch block in case 1 as it is.

The pull-down listener clears creditLoanList but never tells the adapter. The ListView keeps showing stale rows, which no longer back the adapter, until the reply arrives. I will call creditLoanAdapter.notifyDataSetChanged right after the clear. The handler's doc comment and the onResponse comment need rewording to describe obj, arg1 and the failure handling. The sibling fragments (credit loan, credit card, the novice ItemFragment) have the same pattern and are being changed the same way. Whatever sends message 2 for a transport error probably needs a look to confirm it reaches the same case.

A test should pin down several behaviours. A page-2 reply handled after PageIndex is back at 1 appends and does not replace. A page-1 reply replaces the list even if PageIndex has moved on. A non-JSON body and a transport failure both end the refresh and lower PageIndex from 2 to 1 but not below 1. A reply with a non-zero code does the same. After a pull-down, the adapter reports zero items before any reply arrives.